The sign-in flow still has no shared way for its screens to hand off to one another. Quick Start, the login web view, the portal screen and the site change and site search screens each need to be opened with the right extras. Sign-out has to drop the session tokens and the web cookies together, and a failed token refresh needs a clear error the user can dismiss.

The sign-in utility should own all of these steps. Every screen, whether Java or Kotlin, should open the next screen the same way. The login page must always receive a fresh code challenge, and ending a session must leave nothing behind.

Today this utility object starts the sign-in screens only in the narrow sense of answering the questions they ask. It checks biometric state through BiometricStateHelper, reads HLSharePreference, shows NativeAlertView dialogs, and ends one of its paths with listener.onSuccess(). It has no helper that builds an Intent for another screen, none that tears down a session, and none that reports a token failure. The new screens therefore have nothing common to call, and each caller would have to repeat the extras and the setup that must happen before a launch.

The login web view sets what the launcher has to do. LoginWebViewActivity reads SHOW_ONBOARDING and ENABLE_BIOMETRICS from its intent. It builds the /oauth/login/<realm> URL using QuickStartViewActivity.challenge_code. Its startActivity override passes "webViewShowsBiometricDialog" on to the portal screen. So whoever opens the login screen must write a new challenge into challenge_code before starting it. Whoever opens MainWebViewActivity must use that exact extra name.

I want one starter per screen on the utility object rather than Intents built inside each activity. The extra keys and the challenge step then live in a single place and cannot drift apart between callers. The helpers get @JvmStatic so Java screens can call them without going through INSTANCE. The login starter also gets @JvmOverloads so Java callers can leave out enableBiometrics, which defaults to false.

For the challenge I take 32 bytes from SecureRandom and encode them URL-safe, without padding or wrapping, to form the verifier string. I hash that string's US-ASCII bytes with SHA-256 and encode the digest with the same flags. Those Base64 flags go into one private constant so the two encodings cannot differ. Quick Start opens with FLAG_ACTIVITY_CLEAR_TOP so that returning to it drops whatever sits above it on the stack.

Session cleanup clears AuthenticationSession, removes all cookies from CookieManager, and sets HLBaseWebViewClient.isCloudSessionCookiePresent back to false. Without that reset the web client would probably keep acting as if a cloud session cookie still existed. There is one edge case: removeAllCookies(null) does its work asynchronously. A page loaded at once could still see old cookies, so tests probably need to let the main looper settle before they check.

The token error goes through HLWebViewUtil.displayErrorView under the tag "TOKEN_SERVICE_ERROR", with an OK button. The message depends on hasResponse: token_failure_message when the server answered, token_no_response_message when it did not. The token_failure_title, token_failure_message and token_no_response_message strings must exist in the resources. I still need to check that the activity showing this error handles the button result under ERROR_BUTTON_END_KEY.

Tests should pin down several things. The login page loads /oauth/login/<realm>? with a non-empty code_challenge, and the challenge differs between two launches. When onboarding is requested, the site's onboarding URL loads instead. The enableBiometrics flag reaches the portal screen as "webViewShowsBiometricDialog" along with the refresh token. After cleanup the session is empty and the cookie flag is false. The token error shows the right message depending on whether a response came back.